The record toggle in the video recording screen is wired to a listener named ProfileCheckListener, which misdescribes what it handles. This makes the recording start/stop path hard to find and maintain. The toggle should be handled by a clearly named record-toggle listener, with recording behaviour unchanged.

In VideoRecordFragment, onViewCreated-style setup finds recordToggle, forces it unchecked, and attaches a ProfileCheckListener built with the fragment and the argument 1. The name suggests profile selection, but the listener drives start and stop of recording from the toggle, so anyone looking for that logic is misled. I am renaming the listener class to RecordToggleListener in app.listeners and updating this fragment's import and construction. The constructor signature stays the same, (this, 1), so behaviour does not change. I prefer a rename over adding a second class because two classes for one job would drift apart.

The listener class itself has to be renamed, and every other place that refers to ProfileCheckListener needs a look, probably other recording fragments that pass a different integer. A test should check that toggling recordToggle still starts and stops recording exactly as it did before the rename.